The load-more listener on the RecyclerView only fires when the last fully visible item lands exactly on itemCount minus the threshold. A fast scroll or fling that skips past that position never loads the next page. It should fire whenever the user reaches that point or goes beyond it. After a refresh or any other change in item count, it should be able to fire again.

Right now onScrolled reads itemCount and findLastCompletelyVisibleItemPosition from the LinearLayoutManager. It calls onLoadMore only when lastVisiblePosition == itemCount - visibleThreshold and previousTotal differs from itemCount. The exact equality is the cause. Scroll callbacks don't visit every position, so a fling can jump from before that position straight to the end, and then nothing triggers. I'm changing the check to >=, so any position at or past the threshold counts.

Once the check is looser, previousTotal is the only thing preventing repeat calls on later scroll events, so it needs care. When a scroll lands below the threshold and the count differs from previousTotal, for example after a page is added or the list is refreshed, I reset previousTotal to 0. That rearms the trigger. Otherwise a refresh back to an earlier count could match the stale previousTotal and suppress loading.

A test should cover three cases. A jump past the threshold fires exactly once. Further scrolls at the same count don't fire again. After the list shrinks and grows back to the same count, it fires again.